The view binding for the expandable row exposes generic field names like rootCard, label, text and icon, and other layouts' bindings use similarly generic names. The binding fields should be renamed with clear, per-layout prefixes across the layouts so they are easy to tell apart and search for. ExpandableLayout must keep behaving exactly as it does now.

ExpandableLayout subscribes to clicks on binding.rootCard in onAttachedToWindow. bindSummary fills binding.label and binding.text from summary.a(). expandDescription, if args is set and the text is hidden, makes the card non-clickable, shows the text and fades out binding.icon. The fields of the binding class ViewExpandableBinding are being renamed to expandableCard, expandableLabel, expandableText and expandableIcon, so the old references no longer compile. The fix here is purely mechanical: swap each reference for the new name. I don't keep aliases on the binding, because the point is to drop the generic names. Other layouts, such as MessageLayout, DownloadActionLayout, MediaOutdatedLayout and the item-sets element, get the same treatment in their own files.

The stale comment naming f1.t(binding.text) also needs its identifier updated so it doesn't point at a field that no longer exists. The logic stays untouched: same visibility checks, same fadeOut(200L, 4). A test should confirm that the first tap on the card reveals the text, hides the icon and disables clicking, and that the summary label and text are bound.